The volume control no longer lines up with the classes it works with. It still calls the wave view, the scroll view and the host fragment by member names that those classes probably no longer offer, so the module fails to build. The control should compile again and keep its behaviour: wave redraws, volume reporting to the fragment, clearing the scroll flag before resuming playback, and registering with the fragment.

VolumeControl depends on four outside members. setWaveVolume forwards the level to audioWave and then invalidates it. The percent updater calls fragment.onVolumeChange(per) when set is false. toPlay seeks to getCurStart, clears scrollView.userScrolling, clears the seek vector and restarts playback. Both attachToFragment and the initialisation block register the control through fragment.setVolumeControl. Those members have probably been renamed on their owning classes to setWaveWidth, updateVolume, userTouching and setOnPlayerChange, so each call site has to follow. I will point the calls at the new names and leave the surrounding logic alone: the invalidate after the wave update, the !set guard, and the order of seek, flag clear and play. I will not keep the old names as aliases on the other classes, because that keeps two names for one thing. I still need to check whether setOnPlayerChange accepts a VolumeControl, or whether it takes an interface this class must implement. I also need to check that userTouching has the same meaning the old flag had, namely that the user is no longer steering the scroll.

Both registration sites need the same change, or one path will break. Other files are being brought into line with renamed types in the same way. Compiling is the first test. A focused check should confirm that dragging the seek bar reports the volume to the fragment, that setting it programmatically does not, and that toPlay leaves the touch flag false before playback starts.